The click-gating check on GuildScreen is called isTooSoon, but every caller treats a true result as "go ahead with the click". Click handlers across the screens read like "if it is too soon, open the dialog", which is the opposite of what happens. Comments that describe the gate repeat the confusing name. I want the check to carry a name that matches its meaning, so that each handler states plainly that it runs only when the click is permitted. The behaviour must stay exactly the same. The point is that future maintainers do not misread, or wrongly negate, these guards.

Right now every click path that guards itself against repeated or premature taps calls isTooSoon(source, true) on a GuildScreen and runs its action when the result is true. The cases that show this include the bestiary dialog in case 0, collecting products on PageOffice, cauldron item handling, closing on PageChapter, the join flow on PageJoin, and pushing PageQuestArchive from PageQuest. Dungeon, expedition, projects and class-change handlers follow the same pattern. Some negate the call to return early. So the method's true result means "allowed", and the name says the opposite. The comments, such as "opens only when isTooSoon returns true", make the mismatch worse.

The fix I want is a rename to isClickAllowed, with every call site and the comments that mention it updated. I considered flipping the method's return value so that the old name would be correct. That would mean inverting every condition, including the negated early returns in DungeonClickListener, ProjectsClickListener and ExpeditionClickListener. Each inversion risks a logic slip. A pure rename keeps every boolean expression untouched. Only the identifier changes, so conditions such as !cauldron.isBusy() && ... and screen != null && ... keep their order, short-circuiting and null checks.

Many files call this method, including ActionClickListener, SequentialExecutorWorker and DungeonHeroPanel, and further files outside these. The declaration on GuildScreen has to be renamed too. I'll search the whole project for any remaining isTooSoon references, including reflective or string uses if there are any, so that nothing is left calling the old name. The second argument stays true everywhere. What it means is not something I'm changing here.

No behaviour changes, so compiling is the main check. A useful test would still pin down the contract: the rename must not change what the method returns for the same inputs. For one handler, such as the PageOffice collect in case 14, a test should confirm that the action runs when isClickAllowed returns true and is skipped when it returns false.